In PresenceListener, the local variable that holds the text shown for a contact's presence is named "offline". It can hold "online", "offline", "typing" or "recording", so the name misleads anyone reading the display logic, especially the final check that compares it against "offline". I want it renamed to describe what it holds. The renaming is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the same strings, the same timestamp choice and the same last-seen fallback.

Right now onDataChange reads the snapshot's "status" and sets a String named offline to either R.string.online or R.string.offline. If typing_timestamp is under three seconds old, it may overwrite that with R.string.typing (typing_status 1) or R.string.recording (typing_status 2), and it also takes the typing timestamp. It then passes offline straight through to listener.onTextResult when timeStamp is within 15000 ms and offline.toLowerCase() is not "offline". Otherwise it builds the last-seen text, using "just now" under 70000 ms. The condition ends up reading as "offline is not offline", which is confusing. That naming is the only problem here.

I'm renaming it to status, since the variable holds the status label currently shown. That is a local rename only: the declaration, the two typing and recording assignments, and the two uses in the onTextResult expression. Nothing outside the method refers to it. I'm deliberately not reworking the comparison itself, even though it compares a localized string against the literal "offline" and probably only works in English. Changing that would change behaviour, and this task is a rename. It deserves a separate look.

The other files in this cleanup follow the same pattern, for example messagesCurser to messagesCursor and uri_string to uriString, and none of them should change behaviour either. A test, if one is written, should confirm that the output is unchanged. An online status with a fresh timestamp yields the online string. A fresh typing_status of 1 or 2 yields typing or recording. An old timestamp falls back to "last seen" plus "just now" or a relative time.